The mock exam result screen no longer lines up with the project's navigation API. Its `navigation` parameter depends on a shared callback type that other screens no longer use. The screen should take a plain function from a route string, like its siblings, so it builds and can be wired from the nav graph.

`MockExamResultScreen` takes `navigation: NavigationCallback`, imported from `app.navigation`. The neighbouring screens take plain lambdas: `MyMistakeCollectionScreen` takes `(String) -> Unit`, and `PracticeResultScreen` takes `(Any) -> ...`. The same pass is aligning other APIs too: the `Toolbar` parameters become `center`, `tint` and `onBack`, `getDecimalFormat()` becomes `decimalFormat`, and `debounce` changes shape. So the shared callback type is probably gone or no longer matches, and this screen won't compile against its callers.

I could spell the parameter as `(String) -> Unit` and remove the `NavigationCallback` name everywhere it appears. I'd rather keep the name, so the body and any existing references stay untouched. To do that I import `kotlin.Function1` under the alias `NavigationCallback` and type the parameter as `NavigationCallback<String, Unit>`, which is the same type as `(String) -> Unit`. The call sites that pass this screen a lambda still need checking to confirm they hand over a string-taking function. Every `navigation(...)` call in the body also needs a look, so that it passes a `String` and not some other value, since `NavRoute` is imported here too. A compile-level check that the nav graph invokes the screen with a `(String) -> Unit` is the main thing a test should pin down.